The chest and triceps routine tab does not use the real names for the fragment, ad banner and ad request calls. Its code calls single-letter methods such as j(), i(), r(), s(), t() and adView.a(), whose meaning is unclear. It probably does not build against the support Fragment and Play Services ads APIs. Even where it builds, the banner's resume, pause and destroy are not tied to the fragment lifecycle.

This tab should use the standard names so it builds and reads like the other routine tabs. Its ad banner should then follow the fragment's resume, pause and destroy.

Right now this fragment talks to its host and to the ad SDK only through single-letter names whose meaning is unclear. loadAd builds its request with AdRequest.Builder().b(...).a(), and the anonymous AdListener implements a() and c(). onCreateView gets its activity and context from j() and i(). The item click handler builds its Intent with j(). The lifecycle hooks are plain methods named r(), s() and t(). They call super.r() and the like, and forward to adView.a(), b() and c(). None of these match the documented support Fragment or AdView API. The class probably fails to compile. If it does compile, nothing guarantees the framework ever calls r(), s() or t() as the resume, pause and destroy callbacks.

I want to map every call to the name its context clearly implies. The builder pair becomes addTestDevice(...) and build(). I leave the test device string exactly as it is. The listener callbacks become onAdLoaded and onAdClosed. The three hooks become onResume, onPause and onDestroy, each still calling super first. They forward to adView.resume(), pause() and destroy() in that order, which keeps the pairing the old names had.

For the host references I follow the existing split. Wherever j() was used I use getActivity(): for the "spWords" preferences, the ExerciseGridAdapter constructor and the DetailActivityRutina intent. Wherever i() was used I use getContext(): for the GridLayoutManager, the default SharedPreferences and the Toast. I could collapse everything onto one getter, but keeping the split changes nothing for the adapter constructor and matches the sibling tabs.

BackBicepsFragment, PechoFragment and PiernasFragment need the same renaming. PechoFragment also calls adView.a(request) and a(intent), which become loadAd and startActivity. I'll keep them consistent so every tab reads alike. Both getters can return null if the fragment is detached. Here they are only reached from onCreateView and from user taps while the view is on screen, so the fragment should still be attached. I'll keep the existing null checks on adView in the three lifecycle methods. adView is only assigned in onCreateView, and onDestroy can in principle run without the view ever being created.

A test should first pin down that the class builds against the real APIs. Driving the fragment through resume, pause and destroy should call resume, pause and destroy on the banner once each. With adView left null, none of the three hooks should throw. In onCreateView, the checkbox should start checked only when "R2Frag4" is stored as true in default preferences. Toggling it should write the matching value back. Tapping an exercise should commit its details to "spWords" and then start DetailActivityRutina.